In the MIDI input handling of MainActivityViewModel, the program-change branch and the controller-mapping branch each copy `event` into a local alias (`ctrl` in one, `ced` in the other) and then read fields through that alias. The aliases add nothing. They look like leftover casts and make a reader wonder whether the alias means something different from the incoming event. I want both branches to read the event's channel, program number, controller type and value directly. Behaviour must stay exactly as it is, so the routing logic is easier to follow.

In the program-change path, the code assigns `val ctrl = event` with no conversion. It then works out the target channel from `getMidiInputsChannelMapping()`. When that mapping is zero or higher it rewrites `data[offset]` as 192 plus the channel. When the channel is still negative it falls back to `ctrl.channel`, and it passes `ctrl.programNumber` to `setChannelProgram`. The controller path does the same with `val ced = event`. It reads `ced.value` for the sequence check against 64, `ced.controllerType` and `ced.channel` as fallbacks when the mapping's type or channel is below zero, and `ced.value` as the last choice for the outgoing value. Each alias is a plain copy of the reference, and `event` is already smart-cast or typed well enough for those properties to resolve.

The cleanest fix is to drop both aliases and read `event` directly. I don't want to rename them or turn them into explicit casts, because that would keep the suggestion that something is being converted. Since `event` is a `val` in scope and never changes between the alias and its uses, reading it directly gives the same values. I should still confirm that `event` is smart-cast at these points. If it is a general type narrowed by a `when` or `is` check, the smart cast has to carry over to the direct reads, or the code won't compile.

No other code has to change, and the comments about channel mapping and "index + 1" values stay accurate. Tests for program-change remapping and controller mapping would pin this down. They should cover the fallback to the incoming channel when the mapping is negative, the threshold of 64 for selecting a sequence, and the raw value being sent when neither key nor sequence applies. These should pass unchanged.